The refresh, top and jiaji ("加急") actions on the "my qiugou" (wanted-listings) screen each keep a throwaway mutable local that holds the API service before the one call is made on it. Sibling screens read the same way: one fully qualifies PrefereUtils inside a local, another keeps a redundant mapOf import. The ask is a small readability cleanup so these call sites match the rest of the code, which calls the service accessor directly. Runtime behaviour, request parameters and callbacks must stay exactly as they are.

In MineQiuGouActivity each positive-button handler begins with `var teYouApi = ApiClient.getTeYouApi()` and then uses that variable once, for `refreshQiuGou`, `topQiuGou` or `jiajiQiuGou`. The variable is a `var` even though nothing reassigns it, and it adds a line without adding meaning. The rest of the codebase, for example `ApiClient.getFriendsApi().queryUserId(...)`, calls the accessor inline. That is the style I want here too.

I am inlining the call rather than turning the locals into `val` or hoisting one shared field for the activity. A field would change when the service is fetched, and it would add state for no gain. Inlining keeps one `getTeYouApi()` call per click, exactly as now. The maps, which hold the token, `mineQiuGou.id` and `day.toString()`, stay untouched. So do the `ApiCallback<Void>` bodies and the dialog wiring, and the existing comment about the day count stays above the top call. There is no edge case here, because only a local binding goes away.

The same tidy-up fits elsewhere. TransferToFriendsActivity builds a fully qualified `com.galmevex.util.PrefereUtils` local just to read `password`. I will import PrefereUtils and call `getInstance().password` inline. The red-packet receive list imports `kotlin.collections.mapOf`, which Kotlin provides by default, so that import can go. Other files with the same pattern probably deserve a look too. No new test is needed. A compile plus a quick manual refresh, top and jiaji check, with the request parameters unchanged, is enough.